The intent-extra key for the tapped item's position is named `ItemPositi`, a truncated name that reads like a typo. The same name appears in several classes. It should read as the full word, consistently across the project, so the code is easier to read and search.

ImporterActivity declares its own public static `ItemPositi` holding "Position". In its grid click handler, though, it passes the index to ImageViewerActivity under `GalaryActivity.ItemPositi`, not its own field. GalaryActivity, InternalDataBroadcaster (field plus getter and setter), CustomGrid2 and ImageViewerActivity declare or use the same truncated name. I'm renaming every declaration and reference to `ItemPosition`, and the accessors to `getItemPosition`/`setItemPosition`. The string value "Position" stays the same, so the sender and the reader of the extra still agree on the key.

I'm keeping the duplicated fields rather than collapsing them into one. That is a separate change, and ImporterActivity's copy may be referenced elsewhere, which still needs a look. Any remaining caller of the old field or accessor names would fail to compile, so a full build is the real check. A test should confirm that tapping a grid item opens the viewer at that position and that a missing extra defaults to 0.